The selfie capture presenter no longer builds against the classes it talks to. It still calls older names on the repository, the liveness result object, the connectivity helper and the selfie view, and those names no longer match what those classes provide. It also has no record of the face state it last showed, which the get-ready logic needs. The presenter should compile against the current APIs and keep its existing behaviour: liveness scoring, error codes, retry counting, manual capture and the connection-lost handling. The get-ready decision should be able to see the most recent face state.

Right now the presenter is written against member names that its collaborators no longer expose. It calls getImagesDirectory on the repository in several places: cropping the face for the liveness check, saving the full frame and the face crop, and saving a manual capture. On the result bean it uses setScore/getScore, hasError, setErrorCode/getErrorCode, isBright, hasLenses, hasFaceMask and isLive. It calls ConnectivityInterceptor.isConnected. On the view it calls onLivenessSkipped, onMaskResult, onLivenessResult, onManualCaptureEnabled, setManualCaptureVisible, onProcessingFailed and showInfoMessage. None of these line up with the current surfaces, so the file does not compile.

I'm matching each call to the name the collaborator offers now and changing nothing else. The repository's method is getImageDirectory and the helper's is isNetworkAvailable. On the result bean, the score goes through setThreshold/getThreshold, the error flag is isPresent, the error code is setCount/getCount, and brightness, lenses, mask and liveness are isEnabled, isValid, getBoxedFlag and getNullableFlag. What those names mean is unclear from the names alone, so I have to confirm in the bean that each one is backed by the same field as the call it replaces. That matters most for the -2 skip code and the -1.0 "no score" sentinel. The retry and attempt-counting conditions depend on these exactly: -2 does not raise livenessAttempts, and a score of 0.5 or more counts as a failure. On the view side, the activity now implements showFaceMetrics and showRetryMessage, and SelfieView declares showProgress, showScore, showRetryMessage, showNoConnectionError and getCapturedFrames. I still need to check that showMessage, resetCapture and showCountdown exist on the view hierarchy.

One mapping needs care. Both the manual-capture switch and the old setManualCaptureVisible(true) branch become showProgress(true), and captureManually becomes showProgress(false). I have to confirm that showProgress drives the same manual-capture control the old calls did. If it doesn't, the shutter button's visibility will drift.

The get-ready logic needs the last face state that was shown, and the presenter keeps no record of it today. It has lastReportedState, but that belongs to event reporting in recordState and updates on a different path. Reusing it would tie two separate concerns together. Instead I'm adding a dedicated field, initialised to EMPTY so it is never null before the first frame. I'm also overriding showFaceState to store the state and then delegate to super, so the rendering stays the same and the value is captured at the single point where states are shown. The activity also gains an int overload of showFaceState that resolves through the enum's ordinal. That is separate from this override, but it's worth remembering.

The subscribe call that passes Timber::e as the error handler breaks against the raw-typed observable chain. The error parameter arrives as Object, and the method reference no longer resolves cleanly among Timber's e overloads. An explicit lambda that casts to Throwable selects the Throwable overload. The activity needs the same fix.

For verification, the main check is that the module compiles. Beyond that, a presenter test should pin down a few things. The face-state field starts as EMPTY, takes the value from each showFaceState call, and the call still reaches super. The -2 code skips the attempt increment. A low-light result sets the code that lowLightErrorCode returns. A failed liveness result reaches showFaceMetrics with the failure reason derived from the error code.